Network calls reach the API through several different spellings: ApiFactory.getInstance().getApi(), getInstance().getService(), getInstance().service() and the static ApiFactory.service(). Callers should all use one way of getting the API, so call sites read the same and the access point can change in one place.

In this activity, the question-info load calls ApiFactory.getInstance().getApi().qaInfo(questionId) and hands the result to sendRequest with QaInfoSuccessListener and QaInfoErrorListener. Other activities reach the API through getApi(), getService(), service(), or a static ApiFactory.service(). I want every caller on a single static accessor, ApiClient.getApi(). That is shorter than the factory-instance chain, and it avoids picking one of the existing ApiFactory variants as the "right" one.

Here the edit is small: swap the import from ApiFactory to ApiClient and rewrite the qaInfo call. The listeners, the no-network branch and showProgress stay as they are. Every other file that still references ApiFactory needs the same treatment, including the ones using getService() or service(). I should also check whether ApiFactory is still used anywhere before touching it. A test should confirm that the question-info request still fires with the correct questionId and that both success and error listeners still get called.